The generated binding classes for our status-and-list layouts override short, opaque methods: a(), e(), g(), k(int, int, X.a_2). Their constructors also take an X.c_2 component. This works only against an equally opaque base API, so nobody can tell which hook clears the flags and which one requests a rebind. The classes should plug into the standard androidx data binding contract so they compile against the real library and read like normal generated bindings. Each binding's behaviour must stay exactly as it is today.

StatusRecyclerBinding holds a single dirtyFlags long. Each of its methods does one job. a() zeroes the flag under the instance lock. e() returns false when the flag is zero. g() sets it to 1 under the lock and calls l() after releasing the lock. k() returns false for every notification. The constructor takes an X.c_2 component plus the root view, a MultipleStatusView and a RecyclerView, and passes all of them to BaseStatusBinding. In the androidx ViewDataBinding contract these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component type becomes DataBindingComponent. The sibling RecyclerBinding switches straight to extending ViewDataBinding, with the super arguments reordered to (component, view, 0). That tells me the base classes are moving too, and BaseStatusBinding probably needs a look to confirm it now sits on ViewDataBinding.

I am renaming the overrides rather than keeping the short names beside forwarding shims. Shims would leave two entry points for each hook and would not satisfy the abstract methods anyway. onFieldChange takes (int, Object, int), so I reorder the parameters and widen the observable type to Object. ViewDataBinding also declares setVariable abstract, and this layout has no variables, so I add an override that always returns false. The header comment names the hooks, so I update it to the new names.

Behaviour must stay identical. The flag is written and read only under the lock, requestRebind() is still called after the lock is released, and onFieldChange still never dirties anything. The static SparseIntArray entry for id 2131362835 stays as it is. The same rewrite applies to ListStatusBinding3, RecyclerBinding, ListBinding, BibleListPageBinding and the other bindings built the same way. A test should construct the binding and check that hasPendingBindings() is false. After invalidateAll() it should be true, and after executeBindings() false again. setVariable and onFieldChange should both return false.